On the change-phone-number screen, the "get verification code" countdown misbehaves. Each successful code send starts a new 120-second countdown on the button, but the old one keeps running, and the countdown never stops when the screen closes. A network failure leaves the loading indicator on screen and tells the user nothing. Editing the new-number field and tapping the button with an invalid or duplicate entry can also change which number is later sent for confirmation. Only one countdown should run at a time, it should stop when the screen goes away, and errors should be reported. The number being confirmed should only be one that passed validation.

When the "GET_MASSAGE_CODE_FLAG" response arrives, the code builds a local CountDownButtonTimer of 120*1000 ms with 1000 ms ticks on getVerify and starts it. Nothing keeps a reference to it. If a second send is confirmed, a second timer drives the same button while the first is still ticking, and the button text flickers between the two. When the activity is destroyed the timers keep firing against a view that ButterKnife has already unbound. I'll keep the timer in a field, timeCountDown, which the class probably already declares or I add. On each confirmed send I cancel the previous timer before creating the new one, and in onDestroy I cancel it before super.onDestroy() and the unbind. An alternative is to disable the button until the timer finishes, but that leaves the destroy case unsolved, so a single held reference is simpler.

onError is empty right now. A failed request leaves WaitForLoadView spinning and the user has no feedback. I'll dismiss the loading view and show a short "network error, try later" toast. I'll guard this with isFinishing() so it doesn't touch UI for an activity that is closing.

In the get_verify click, the code assigns phoneNum from the input before validating it. phoneNum is probably what the commit step sends together with the code. A user could request a code for a valid number, then type something empty, malformed, or equal to the current mobile and tap again. The toast appears, but phoneNum already holds the bad value. I'll validate a local enteredNum and assign phoneNum only in the branch that actually sends the request. The check order (empty, regex, equal to the cached mobile) and the messages stay as they are.

Edge cases: rapid repeated confirmations should leave exactly one active timer. onDestroy before any send must tolerate a null timeCountDown. The commit path should be checked to confirm it reads phoneNum rather than the live field. Tests should cover several things. Two successive send confirmations should leave only the latest timer running. Destroying the activity should cancel the timer. onError should dismiss loading and toast. After a successful request, a rejected second entry should leave phoneNum unchanged.